The challenges test setup always copies config 1 into config 2 and sets the update number to 2. If another test has already pushed configs further, this stomps on or lags behind the real latest config. The setup should announce the new SBC group on top of whatever config is currently latest, so test order doesn't matter.

Right now the setup reads configs/1, writes a copy with sbcGroups set to 1 as configs/2, and sets configUpdateNumber/27 to 2. That assumes only the seeded config exists. If an earlier test in the run has already advanced the update number, this reads a stale config and writes a number that may be lower than the current one. The app probably won't see it as an update, or ends up on outdated data. Other tests in the suite are already being hardened against shared state, such as restoring PlayerCache.allPlayers and resetting AppState.isModerator.

Instead I'll read configUpdateNumber/27 first and treat a missing or non-numeric value as 1, with a floor of 1. Then I copy that latest config to latest + 1 and write latest + 1 back through the same reference. A test should confirm the challenge's SBC appears whether it runs first or after config-bumping tests.